The status screen's crossfaded content, which shows the offer card once the membership content is loaded, does not behave like a proper composable lambda. It ignores the change flags it receives, never skips, and always tells showOfferCard that nothing is known about its argument. The content should skip when its target is unchanged and the composer allows skipping. It should also pass what it knows about the content on to the offer card. Then the cancelled and reactivated membership states show and update reliably.

In StatusHub, kind 12 reads the target content whatever the flags are. If the content is non-null, it calls StatusComposables.showOfferCard with a changed value of 0. It never checks whether it may skip and never calls skipToGroupEnd. Every recomposition of the crossfade therefore redraws the offer card. The callee also gets no hint about whether the content changed, so any comparison is left entirely to showOfferCard. That is not how a one-parameter composable lambda should behave.

I want kind 12 to follow the usual pattern. When the caller left the content's two change bits unset ((changed & 6) == 0), I fill them from composerImpl.changed(plan): 4 if the content differs, 2 if it is the same. With that dirty value I ask ComposeJava.shouldExecute, passing dirty & 1 and whether (dirty & 19) != 18. If it says to execute, I keep the existing null guard, because a null content while loading draws nothing. Otherwise I call skipToGroupEnd. showOfferCard then receives dirty & 14 instead of 0, so the parameter's state reaches the offer card. Null needs care: composerImpl.changed must still record it, so the loading-to-loaded switch is seen as a change. Only the drawing step is guarded. I am also rewriting the class comment so up.b_2 kinds 12 and 13, ux.c_2 kind 22 and sv.c_2 kind 8 name the hubs they stand for. Other kinds, such as sv.c_2 kind 8, probably deserve the same look later.

A test should drive a cancelled member through the status screen. It should check that the cancellation notice with the end date appears, along with the reactivate button in place of manage. After tapping reactivate, it should check that the reactivated notice and manage button appear. That pins down that skipping never hides a real content change.